In the floodlight block entity, `getEmitDirection` copies the block's `FACING` value into a second local that is only ever an alias for it. Anyone reading the beam direction math has to check whether the two variables ever diverge, and they never do. The method should read plainly in terms of the facing direction, and the emitted beam vector must stay exactly the same for every facing, orientation and tilt.

Right now `getEmitDirection` reads `facing` and `orientation` from the block state and then sets `lampDir = facing`. It never reassigns `lampDir`. After that, every place that needs the base axis uses `lampDir`: the straight return when `tiltAngle` is zero, and the `baseX`/`baseY`/`baseZ` values in both the vertical (UP/DOWN) branch and the horizontal branch. The condition that picks the branch already tests `facing` directly. So one method uses two names for a single value. That is confusing, especially next to the comment about DOWN/NORTH reflection, because a reader may expect `lampDir` to be flipped or adjusted somewhere and it never is.

I'll remove the local and use `facing` everywhere it was used. I'm not adding a helper to turn a `Direction` into a `Vec3` or reworking the tilt math. The goal is a behaviour-preserving cleanup, and keeping the arithmetic as it is makes it easy to confirm that nothing changed. The negation of `tiltAngle` and the reflection handling stay where they are. No other file needs to change. For a test, I would pin the output of `getEmitDirection` for each facing with tilt zero (the unit step vector) and for a nonzero tilt on both an UP/DOWN facing and a horizontal facing with a few orientations. The results should be identical to the current ones.